The image-loading code, including notification thumbnails, channel tab avatars, the info-flow image loader and their tests, refers to the image library's target-size type and bitmap displayer by short, unclear names. Developers cannot tell what these types are. They should refer to them by the library's real, descriptive public names, so the code is readable and matches the library's documented API. Behaviour must not change.

In this notifier, `largeImageSize` and `smallImageSize` are built from a class imported as `f`. The display options are assembled through `c_2.a`, with `le` set to a `com.c.a.b.c.c` instance. The names say nothing about the objects. `f` is a width-by-height target size, and the `c` instance is the plain displayer that just sets the bitmap. I want them as the universal-image-loader types `ImageSize` and `SimpleBitmapDisplayer`. The field names and constructor arguments stay as they are, and so do `NotificationSizes.LARGE_WIDTH` and `SMALL_SIZE`.

I will keep the change narrow. The `c_2` options builder and its flags `lm`, `ln` and `bD()` are left alone. Renaming those would spread into every caller and mix a risky refactor into a type swap. The same swap has to happen wherever these two types appear. That includes `SubscribeItemView`, `ThumbnailLoader`, the channel `ImageLoader` (whose `onLoadFailed` parameter becomes `FailReason`), `FadeImageView`, the business `ImageLoader.displayWithOptions`, and `ChannelPagesTest`. `InfoFlowImageLoader`'s signatures probably need updating to match, so I still need to check it. The existing load test should still fetch a bitmap at 160 by 120. A compile plus the notification path producing thumbnails would confirm nothing regressed.